The daily-verse screen calls navigation and image loading through unclear short-named library internals. It builds the image request by hand and reads loader fields directly. The result is hard to read, and a library update could break it. The screen should behave exactly as it does now, going back when there is no verse and showing the verse image, but it should use the libraries' documented public entry points.

Today, when verseOfDay is null, DailyWordOfGodF goes back by calling I_2.b(binding.root).n(2131296618, false). Otherwise it binds the verse. In bindVerse the image is loaded the long way. The code gets a j_2 loader from b_2.d(requireContext()), pulls its context field n and its glide field m, constructs an h request for Drawable.class, and then chains x(imageUrl) and v(imageView). All of this depends on internal field names and on a constructor that is not meant to be called directly. I read it as plain "find the nav controller and pop back" and as a standard Glide load-into-view. I plan to express it exactly that way with Navigation.findNavController(...).popBackStack(2131296618, false) and Glide.with(requireContext()).load(imageUrl).into(imageView). That keeps the same destination id, the same inclusive flag and the same URL source.

The sibling classes (CommentaryF, NotesF, ColoredF, BookmarksClickListener) need the same navigation rewrite so the whole feature is consistent. Once the image load is rewritten, the b_2, h and j_2 imports become unused. c_2 still has to stay, because it is probably used elsewhere in this file. The local Context and Drawable imports may also become unused and still need a look. A test should confirm two things. A null verse pops back to that destination, and a non-null verse loads its imageUrl into the image view, with both buttons' listeners still attached.